The fragments in this module bind their views and click handlers through `R.ViewIds.*`, which does not match the resource id class the project actually generates. That breaks the build, so the class-info overview screens and the related list screens cannot be compiled or run. Every view binding and click check should refer to the project's real generated view ids.

In this fragment, the `@BindView` fields `ivFilter`, `filterRecyclerView`, `topRecyclerView`, `rlTopSearchContent` and `bottomRecyclerView` all point at constants under `R.ViewIds`. So do the `@OnClick` annotation and the `view.getId()` comparison inside `onClick`. Android's generated `R` class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real nested class and these references fail to resolve. The fix is to point each reference at `R.id.<name>` and keep the id names as they are. I am choosing that over adding a `ViewIds` alias holder somewhere, because an alias would be one more thing to keep in sync with the layouts.

This is not confined to one file. The sibling fragments and their hand-kept `_ViewBinding` classes use the same `R.ViewIds` pattern in `findRequiredView`, `castView` and `findRequiredViewAsType`, so they need the same rename or binding will still fail. The annotation in the fragment and the id in its binding class must name the same `R.id` constant. The `onClick` check must also match the id passed to `@OnClick`, or the filter sheet will stop opening. The real test is a clean compile, plus a binding smoke test confirming that each fragment inflates and that tapping `ivFilter` reaches `onClick`.